The leave-approval list in QingJia has paging problems. After scrolling to later pages and coming back to the screen, the refresh asks for whatever page the list last reached instead of starting over, while the handler still only clears the rows on page 1. A reply that arrives late, after the user has refreshed or paged again, can be added to the wrong list. When a request fails, the loading dialog never closes and the page position stays advanced, so the failed page is skipped. Returning to the screen should show a fresh first page, stale replies should be ignored, and failures should close the dialog and let the next pull-up try the same page again.

Right now onResume starts a MyThread that builds its URL from the shared page field at the moment run() executes. On success it posts message 0 carrying only the JSON string. The handler clears the adapter when page is 1 and then decodes. On failure, whether getRequest returns null or an exception is thrown, no message is sent at all. The toast appears, but progressDialog.cancel() is only ever called from handleMessage, so the dialog stays up. onResume never resets page, so coming back after paging re-requests the last page and appends it without clearing.

The root problem is that both the request and the response read a mutable page field that can change while the request is in flight. My fix is to capture the page in MyThread when it is constructed, as reqPage, and use that value for the URL. I also send it back in arg1 so the handler can check it against the current page. obtainMessage(what, arg1, arg2, obj) does this without adding a new message class. I could have tracked a request counter or cancelled old threads, but tagging each message with its page is the smallest change that fits how the handler already branches on page. For the refresh itself, setting page = 1 in onResume before the thread is created means the captured value is 1, and the first-page clear then applies.

For failures I send message 1 with reqPage from both the null branch and the catch block, so the dialog closes either way. Some pull-up code elsewhere probably increments page before starting a thread. Rolling back with page-- only when msg.arg1 equals page and page is greater than 1 lets the next pull-up ask for the same page again, and it never drops page below 1. I still need to check that the pull-up path does increment before constructing MyThread. If it increments afterwards, reqPage would capture the old value.

A test should cover these cases. Resuming after page 3 requests page 1 and replaces the rows. A page-2 reply that arrives after page has moved on is ignored. A failed page-2 request closes the dialog and brings page back to 1, and a failed page-1 request leaves page at 1.